In the persistence-capable DAO classes, such as the online URL name mappings, the generated field setters pass a bare literal 0 as the set-mode argument whenever a state manager is attached. Nothing in the call says what 0 means. A reader has to look up the state manager's contract to learn whether the write counts as a user assignment, and a change to that contract would go unnoticed. Every such setter call should state its set mode by name, using the state manager's own constant for a user-initiated set, so the intent is explicit and stays consistent across all DAO classes.

In this class each static pcSet method writes the field directly when pcStateManager is null. Otherwise it hands the instance, the field index (pcInheritedFieldCount plus an offset of 0 through 4), the old value and the new value to settingLongField, settingStringField or settingIntField, with a trailing 0 as the set mode. That 0 is a magic number. The sibling DAOs follow the same pattern, and one of them, CmsDAOSubscription, even carries a comment explaining that the trailing 0 is the set-mode argument. That comment is a sign the literal needs explaining.

I'll replace each trailing 0 with StateManager.SET_USER. The reasoning is that these setters run when application code assigns a property, so "user" is the right mode. I'm assuming SET_USER's value is 0, which would keep the runtime behavior unchanged, but I should confirm that against the StateManager interface before relying on it. I'm not adding a local constant in each DAO. That would duplicate the contract and could drift from it. If StateManager isn't already imported in this file, I'll need to add the import. The CmsDAOSubscription comment about the trailing 0 becomes redundant, so I'll remove it.

The same edit has to go into every setter of every PersistenceCapable DAO: offline and online URL name mappings, user publish list entries, subscriptions, subscription visits, group users, property definitions, and any others using this pattern. Otherwise the codebase ends up with a mix of literals and named modes. The field indices and the unmanaged direct-assignment path stay as they are. A useful test attaches a mock state manager, calls a setter, and checks that the mock receives the correct index, old value, new value and SET_USER as the mode. It should also confirm that the unmanaged path still assigns the field directly.